Token listeners reach the API client through several different accessors: getBaseApi, getApi and getService, some on ApiClient.Companion and some on ApiClient.INSTANCE. They also send requests through an unclear method `H`. I want one consistent way to get the ApiService and queue calls, so the network layer is readable and maintainable.

In this listener, a successful token task takes ApiService from ApiClient.Companion.getBaseApi(). It then reads the token and, if the token is null, throws NullPointerException through Objects.requireNonNull. Otherwise it calls the video status request with the token, String.valueOf(videoId) and statusCode, and hands LottieVideoPageCallback to `.H(...)`. The name `H` says nothing about what the method does. Sibling listeners call getBaseApi, getApi or getService, and some go through Companion while others go through INSTANCE. That makes it look as if several clients exist when probably one is intended.

I am switching every listener to ApiClient.INSTANCE.getApiService() and `.enqueue(...)`. This is the standard Retrofit asynchronous call, so the behaviour should stay the same. I am not keeping getBaseApi as an alias, because the aim is a single entry point. Other listeners need the same edit. Comments in some of them, such as the ones saying "uses getBaseApi" or "uses getApi", will be stale afterwards and need a look. A test should check that a successful token issues exactly one enqueued call with the callback. It should also check that a failed task sends nothing, and that a missing token still throws before any request is made.